The recipe classes each read their grid from config into a local named smallRcipe, which is misspelled and misleading in the extra-large, medium and large recipes. Naming across the plugin has similar sloppiness. I want clear, accurate local names so the code reads correctly, with no change in behaviour.

In BackPackExtraLargeRecipe the config string comes from "extra_large_size_recipe" but sits in a variable called smallRcipe. The name looks copied from the small recipe and carries a typo. It suggests the wrong tier to anyone reading. The string is split on '-' into rows and each row on ':' into cells. A missing key gives null and fails at the split. I'm leaving that handling alone because this is only a rename. Renaming to configRecipe fits all four recipe classes, since each reads a different key but does the same job. I prefer that to tier-specific names.

The same cleanup goes elsewhere. Msgs becomes lines in Messages, item1 becomes oldItem, and size1 becomes slots in BackPackUtil. The public isbackPack becomes isBackPack, so every caller has to be updated, and the comment naming it too. No test logic changes. A build and the existing recipe registration should pass unchanged.